The manual key-in screen no longer fits the reorganized project. The scanner and result screens now use the moved entity, preferences, response and client classes, but the key-in screen still refers to the old ones, so it does not build. Its lookup also sends different identifying values than a camera scan sends. Typing a label in by hand should give the same lookup request, the same error messages and the same next screen as scanning it. Without that, manual entry is broken or out of step with scanning.

Today the key-in activity's lookup runs through a ServiceClient held in the field serviceClient. It calls sendRequest with the typed text, the API id, key and secret, the service type string and false. It reads the server's text with getBody and passes it to XmlParser.parse. It then reads resultCode, bitmap, url, webPage and companyPage from the parsed result. ScannerActivity already does the same job differently. It calls queryRecords on a ReportClient and passes the uuid, latitude and longitude from PrefsHelper.ApiKeys. It reads getData, calls parseProductInfo, and checks returnCode and image. The two entry paths have drifted apart, and the key-in side still points at packages that the other screens have left.

The fix is to move the key-in activity onto the same classes and names the scanner uses. The imports should point at data.entity for BarcodeResult and PictureData, core.PrefsHelper.ApiKeys, remote.common.ServerResponse and service.ReportClient. The lookup should send uuid, latitude and longitude in the same positions as the scanner, and keep the service type and the trailing false flag. I will leave the field name serviceClient alone and change only its type and constructor. That keeps the edit small and the rest of the activity untouched. I could add adapters that restore the old method names, but that would keep two vocabularies alive for one response. The other screens have already switched, so matching them directly is cleaner.

The parsed result's fields need the same mapping, because KeyInPutShowActivity and MainActivity now read image, image1, localHtml and labelNo from AppGlobals.getCallback(). The old bitmap becomes image, resultCode becomes returnCode and url becomes webUrl. For routing, the web-page object becomes lab05BtnImg and the company page becomes image2. I will check that those two fields really are the images that decide between CompanyWebActivity and CompanyActivity. The name lab05BtnImg is unclear, and I do not want to route on the wrong field.

The behaviour should otherwise stay as it is. A null response still means no connection. An unsuccessful response still shows the server's text, now from getData, as the warning, and still logs it under D0202. Codes 0001, 0002 and 0003 still map to e001, e002 and e004. A missing image still gives e003. The scaled height is still the shorter screen side divided by the image width, times the image height. One thing still needs a look. The latitude and longitude come from values that ScannerActivity writes into PrefsHelper.ApiKeys. If the user has never opened the scanner, I should check what those getters return before the first manual lookup.

I also need to confirm the rest of the project. Nothing else may still import the old callback, net.api or ServiceClient classes. I should look at the other activities, and probably the XmlParser and AppGlobals code that fill these fields.

A test should send a typed label and check that the request carries the uuid, latitude and longitude plus the service type. It should feed back each of 0001, 0002 and 0003 and check the warning strings. It should return a result with no image and expect e003. For routing, it should check three cases. A non-empty webUrl together with lab05BtnImg opens CompanyWebActivity. With no web target but image2 present, CompanyActivity opens. With neither, KeyInPutShowActivity opens.